CatalogLoader's default branch does not belong to the app. Any kind other than the app's own three falls into WorkManager's "move a running worker to the foreground" logic. That logic casts the four arguments to work types, starts foreground services and returns null. A wrong kind therefore fails far from its cause, or quietly does something unrelated. I want CatalogLoader to handle only kinds 0 to 2 and to fail immediately, with the offending kind in the message, for anything else. The WorkManager code should be kept for reference but not built. The slideshow-scope save should also read plainly as a database transaction.

CatalogLoader is a Function0 whose invoke switches on caseId and treats four untyped fields as arguments for each kind. The app-facing kinds each cast firstArg through fourthArg to their own types. For example, one casts them to an app database, a SlideshowScopeDao, an AccountRef and a Scope2. The default branch is different. It casts the same fields to WorkHolder, UUID, gq2 and Context, then looks up a WorkRecord. If the record is missing or finished, it raises the setForegroundAsync precondition. Otherwise it takes the Processor2 lock and, if the worker is still pending, moves it into foregroundWorkers, acquires a wake lock if none exists yet, and starts the foreground service (startForegroundService from API 26); in either case it then sends an ACTION_NOTIFY intent to SystemForegroundService. It returns null.

The problem is that "default" works as a catch-all. A caller that builds a CatalogLoader with a bad kind does not get an error saying so. It gets a ClassCastException on whatever the first cast in the WorkManager path is, or, if the types happen to line up, a real foreground-service start. Neither points at the real mistake. The class also pulls in Intent, Build, UUID and SystemForegroundService for code the app never routes to on purpose.

I plan to make the default branch throw IllegalArgumentException with "CatalogLoader kind " plus caseId, and leave a short comment saying kinds 0 to 2 are the app's. One alternative is to keep the WorkManager body behind an explicit case number, but that keeps unrelated behaviour reachable through this class. Another is to delete the body outright, but then nothing is left to compare against if someone wonders what this slot used to do. I'll move it verbatim into a separate class that is excluded from the build, and have the comment point there. The unused imports (Intent, Build, UUID, SystemForegroundService) then go. I still need to check that nothing else in the project constructs CatalogLoader with a kind above 2 and relies on the old path. That includes any WorkManager-side caller that may expect setForegroundAsync to land here.

Separately, the scope-saving kind currently calls appDatabase.runTask(new DatabaseTask(new DispatchTask6(..., (byte) 21), (byte) 7)). DatabaseTask with tag 7 is an opaque wrapper, and it probably exists only to run the inner task in a transaction. I'll call appDatabase.runInTransaction with the DispatchTask6 directly, keeping its arguments and tag 21. Before relying on this I need to confirm what runTask does with a kind-7 DatabaseTask. If it adds anything beyond a transaction, such as a return value, threading or error mapping, the direct call would drop it.

Edge cases: caseId values 0, 1 and 2 must keep their exact current behaviour, including the Unit.INSTANCE returns. Negative or large kinds must now throw rather than return null. Any caller that treated a null return as success would now see an exception. That is the intended change, but it is worth checking for such callers.

Tests should cover several things. Each of kinds 0 to 2 still runs and returns Unit. An unknown kind, for instance 3, throws IllegalArgumentException whose message contains that number. The scope save runs DispatchTask6 inside a single transaction on the database, which I can check with a fake database that records runInTransaction calls.